On the drawing canvas, getColor and getFont do not report what was set. getColor fails when the canvas is not yet on screen, and getFont returns a fixed lookup instead of the font in use. Callers that query the current colour or font, for example to restore it, get wrong values or an error. Both getters should return the last value set, or the canvas's defaults when nothing has been set.

Today getColor asks this.getGraphics() for a fresh context and reads its colour. That context knows nothing about the setColor calls, which are only recorded as actions in the list l and replayed in paint. Before the canvas is displayable, getGraphics probably returns null, so the call throws. getFont returns Font.getFont("Dialog.plain"), which is a system-property lookup. It is probably null and unrelated to both setFont and the component's own font.

The recorded actions are the real state, so I answer from them. A small helper, letzteAction, walks l and keeps the last Action whose getAction() equals the given name. getColor returns that action's c, falling back to getForeground(), the colour paint starts with. getFont returns the action's f, falling back to super.getFont(), which inherits the parent's font. I don't mirror the state in separate fields because anything that changes l would then leave those fields stale. The tests should pin down that setColor(Color.blue) and a Courier bold font are reported back on a canvas that was never shown. They should also check that, after the graph is drawn, the canvas font equals its parent's font.